The group-remark methods in the group profile provider take their per-user argument under the name `type`, even though the Javadoc calls it the user id and the value keys the stored remark per user. Anyone reading or calling setGroupRemark or getGroupRemark is misled about what to pass. The parameter should be named for what it is, and behaviour should stay exactly as it is.

Both setGroupRemark and getGroupRemark build a custom-info key by appending their second argument to "group_remark_". setGroupRemark writes the remark under that key only when the remark is non-empty, then serialises the group with gson and puts it into mCache; the comments say it also goes to a second store. getGroupRemark reads the same key back and returns an empty string only when the group is missing. The Javadoc already documents the argument as 用户id, and setGroupRemark's Javadoc summary says group_remark_userid, yet the parameter is called `type`. Nothing in the method treats the value as a category, so the name is simply wrong.

I'm renaming `type` to `userId` in both signatures, in both Javadoc @param tags, and at both places the key is built. This is a pure rename. The key format, the empty-remark rule, the null possibility from getCustomInfo and the write path all stay the same. Existing cached remarks therefore still resolve. Callers pass the argument by position, so none of them need changes, though it's worth checking that every caller really passes a user id and not some other value. A test only needs to confirm that a remark set for one user id reads back under that same id and not under a different one.